The ranking section's inner content is wrapped in the plain paper panel. The other reader sections, such as book lists, comments, search suggestions and detail updates, are moving to a highlighted card. The ranking section should use the same highlighted card so the screens look consistent.

In RankingSection, the item lambda checks the composer's skip flags. When it should execute, it builds a kind-1 RankingSection from the same captured json, keywordState, onClick and tabState, remembers it as a composable lambda, and hands it to ReaderUiKt.PaperPanel with a null modifier and flags 48 and 1. The other sections are switching that same call to ReaderUiKt.HighlightCard with their arguments unchanged. This section needs the same swap, or it would be the one place still drawing the old panel.

I keep the remembered key -150060230 and the constructor arguments as they are. Only the wrapping container changes, so state and recomposition should behave as before. HighlightCard probably takes the same parameters, modifier, content, composer and two ints, since the other call sites pass them unchanged. Whether PaperPanel still has other callers I still need to check. A test should confirm the ranking item renders inside the highlighted card and that clicks still reach onClick.